Several methods in the logger class (setting the log level, handling crashes, building crash logs and sending session logs) still cast `handler` to `ServerLogHandler` explicitly, even though each one has already checked the handler type and returned early. These casts are redundant noise and likely draw "no cast needed" warnings. Clean them up without changing behaviour.

In `setLogLevel`, `handleCrash`, `handleGenerateCrashLog` and the session-log path, a guard logs a warning such as "The Logger has no NeloLogHandler" and returns early. That guard is probably an `is`/`!is ServerLogHandler` check on `handler`. After it, the code still writes `(handler as ServerLogHandler)` before calling `setLogLevel`, `handleCrash`, `buildCrashLog` or `handleSessionLog`. `handler` is a constructor `val` of type `LogHandler`. As long as it has no custom getter and is not `open`, the Kotlin compiler can smart-cast it after the type check, so the explicit cast does nothing.

I'll drop the casts and call the methods on `handler` directly. Each call stays inside its existing try/catch, and the early returns are untouched. One thing needs a look first: if any guard tests something other than `handler`'s own type, for example a helper or flag, the smart cast won't apply and that call won't compile, so I'll check each guard. If it compiles, behaviour is identical. Existing tests for these paths should pass unchanged. A test that uses a non-`ServerLogHandler` handler and checks that each method returns early (null for `handleGenerateCrashLog`) without throwing would confirm it.